Null and argument checks across the codebase go through an in-house helper class, Preconditions2, which duplicates what Guava's standard Preconditions already provides. Replace its use with Guava's checks so the project depends on one well-known precondition API and no longer carries a homegrown copy.

In QueuedStreamListener the constructor checks both the listener and the transport executor via Preconditions2.checkNotNull, each with a name message, so a null fails at construction instead of at the first callback. Other classes use Preconditions2.checkNotNull, checkArgument and checkState the same way, and CompositeChannelCredentials uses a requireNonNull variant. Every one of these maps directly onto Guava's Preconditions, so I switch the calls and add the com.google.common.base.Preconditions import in each file. That is better than keeping a thin wrapper that delegates to Guava, because the wrapper adds nothing.

The behaviour to keep is the fail-fast on null with the same message strings, "listener" and "transportExecutor" here. Guava's checkNotNull throws NullPointerException with the message. Probably Preconditions2 did the same, but that still needs a look. Guava also has to be on the build's dependency list. A test should build QueuedStreamListener with each argument null and expect NullPointerException carrying the matching message.